When createPoint receives projected Gauss coordinates whose easting carries the zone number as its leading digits, the conversion to longitude/latitude goes wrong. The central meridian passed by the caller may not match the zone, and the prefix is not stripped. Points should be placed correctly from the coordinate itself.

Today createPoint converts only when x exceeds 180, y exceeds 90 and isCoord is true. It calls GaussXY2BL.GaussToBL with the raw x, the CGCS2000 constant and the caller's cm. But in this data the easting begins with a two-digit zone number, which is the millions part of x. Passing x unchanged means the zone prefix is treated as real distance, and relying on cm means a wrong or default meridian gives a wrong longitude. So I take the zone as the integer of x divided by 1,000,000, subtract zone × 1,000,000 from x, and hand the bare easting and the zone to GeoTransform.gk2Geographic. Its result supplies the new x and y.

The cm parameter then goes unused in this branch. I leave the signature alone so callers keep compiling, but the other callers still need a look. Coordinates without a zone prefix would get zone 0. gk2Geographic may expect a 3° or a 6° zone, so I need to check which one the data uses. A test should convert a known prefixed point and compare it to its reference longitude/latitude within a tolerance.